The home screen's profile sheet hides its "My location" row because the app has no screen for saved locations. Users cannot view, add, reorder or remove the places they have saved. The row should appear and open a saved-locations screen. On that screen a user can see their list, add a place found by search, make one the default and delete one. The sheet should close when the row is tapped, as it does for the other rows.

Right now BottomSheetHomeFragment sets binding.myLocationLabelTextView to View.GONE right after loading the avatar. The class comment explains that saved locations have no screen. Several other rows (groups, posts, settings) launch HomeBottomSheetClickActivity with a destination and then call dismiss(). Now there is a MyLocationsFragment built on the saved-locations list and the places search, so the row can do the same. I'm dropping the GONE line and adding a click listener that launches DESTINATION_MY_LOCATIONS and dismisses. That is better than opening a separate activity or dialog, because the host activity already routes destinations to fragments. I also update the class comment so it no longer says the row is hidden.

Other files have to change too. HomeBottomSheetClickActivity needs the new constant and has to put the fragment into its frame. The layout probably still needs a look to confirm the row has no visibility set elsewhere. The tests should check that tapping the row starts HomeBottomSheetClickActivity with the my-locations destination and closes the sheet. They should also cover the full journey: search "pu" to find Pune, save it, get the server's "already saved" message on a repeat, make Pune the default, and delete Bengaluru.